SimpleArticleView still reaches resources and screen helpers through short, unclear wrapper packages such as ve.ColorRes, ve.LayoutRes and lg.ScreenUtils. The sibling reading views are moving to the app's own R class and the shared configuration helper. This view should follow the same pattern, so that the nativeflow package resolves resources and density the same way throughout and is easier to read and maintain.

Today SimpleArticleView sets the toolbar background from ColorRes.white and returns LayoutRes.article_flow_layout_simple from getLayoutId. When it adjusts contentView padding, the bottom value comes from ScreenUtils.dp_(40). These wrappers add an indirection with unclear names. The neighbouring views, BookmarksView, FlowBlockListView and TextViewFeedView, are being moved to GlobalConfiguration in the same pass, and BookmarksView to com.evsanor.pressreader.android.R as well. Keeping this file on the old imports would leave one class out of step and would keep those wrapper packages alive.

I will map each reference one to one: ColorRes.white becomes R.color.white, LayoutRes.article_flow_layout_simple becomes R.layout.article_flow_layout_simple, and ScreenUtils.dp_ becomes GlobalConfiguration.dp_ with the same argument of 40. That means adding imports for R and GlobalConfiguration and dropping the three old ones. I need to confirm that GlobalConfiguration exposes a dp_ method with the same scaling as the old helper. FlowBlockListView uses a different method name for its conversion, so I can't assume the name without checking.

Behaviour should not change. A test, or at least a quick check, should confirm that the simple article layout still inflates, that the toolbar background is white, and that the content's bottom padding still comes from dp_(40).